In the Jumpstart booster generator, the variable that holds the 1-to-8 roll is named as if it were a yes/no flag, when it is really a number. The name misleads anyone reading the extra-rare logic. It should be renamed to say what it holds, with pack behaviour left exactly as it is.

In JumpstartBoosterGenStrategy the code draws builder.getRandomPicker().nextInt(8) + 1, which gives a value from 1 to 8, and stores it in hasTheOptionalSlot. It then sets extraRare to true when that value is greater than 7, so only a roll of 8 counts. That extraRare value picks between 14 commons and 15. The name hasTheOptionalSlot reads like a boolean, so someone skimming could take it as the flag itself rather than the roll that decides the flag. I'm renaming it to optionalSlotRoll. I'm keeping it as a separate local instead of inlining it into the extraRare comparison, because the comment above names the roll, and it's easier to follow with the roll held in its own variable.

The name is used in only these two lines, so nothing else needs to change. The random draw, the threshold, and the 14/15 common counts all stay exactly the same. Since nothing about how packs are built changes, no new test is needed. The useful check is that existing pack-size expectations still pass.